The analysis-report grid and the paper-info grid hardcode their column counts (4 and 5), and each count is written twice in the same place. Changing a grid's width means hunting down literals. Centralize these column counts so each grid's layout and adapter stay consistent.

In AnalyseReportFragment, initRecyclerView builds a GridLayoutManager with 4 columns and also passes 4 to Grid2Adapter. The comment there notes the two must match. PaperInfoFragment does the same with 5 for GridLayoutManager and GridAdapter. Because the literal appears twice, someone could update one and forget the other, leaving the adapter's layout out of step with the span count. I'll reference values in the shared Constant class under global.Constant: HEAD_NUM_REPORT for the report grid and HEAD_NUM for the paper grid. I'm keeping two names, not one, because the grids differ in width. Each fragment needs the import.

The constants must hold exactly 4 and 5 so nothing changes visually. I still need to check that their definitions exist in Constant with those values. I also want to check whether either adapter relies on the count for header or row logic elsewhere. A test could assert that each RecyclerView's span count equals the count its adapter receives, for both fragments.